On the history page, the weight section's fat-burn-rate field (`main_his_ranzhilv_t`) shows the wrong number for the latest record. For the test fixture it shows "31.0" but should show "6.0". Users need that figure to be trustworthy next to the weight and body-fat readings.

Today the history test seeds records from a few days back and checks the weight section. It expects "65.0kg" for weight, "24.0%" for `main_his_zhifanglv_t`, and the start date two days before now. It also asserts "31.0" for `main_his_ranzhilv_t`, so the test has been pinning a value that is probably computed from the wrong input or with the wrong formula. I still need to trace where the history activity fills that field and which record or field it reads. Once the display is fixed, the expectation for the same fixture becomes "6.0". The other weight-section assertions should stay as they are, because nothing about them is meant to change.

I'm changing only the expected string. I'm leaving the seeded data alone so the test keeps covering the same scenario. The test should pin the exact formatted text, with one decimal place, for the newest record shown at the top.

Alongside this, the guest-measurement test now sets up a user with a full profile and grants location. It also drives the entry page through pause and stop before the scale advertises. That needs checking: while the entry page is covered, it must not connect to the scale.